The detail page's bottom handle needs small chip buttons. Today the only button style on the detail sheets is the full secondary action button, which is too large for the handle. The chips should look like the task sheet's item buttons, only sized for the handle, so both pages stay visually consistent.

Right now the detail sheets' button file has only DetailActionButton. It wraps MainConfirmButton, showing coloured text on the surface background, and that is the wrong weight for a compact handle chip. Restyling MainConfirmButton would drift from the task sheet. The task sheet already has ItemButton, so I will reuse it through a small internal composable that takes text and an onClick. It fixes the sizing from AppTheme: spacing.medium, spacing.tiny and fontSize.small. These are probably the horizontal padding, vertical padding and text size, so I need to check that ItemButton's positional parameters are in that order.

Keeping the composable internal keeps it local to the detail module. The extra imports, app.task.sheet.ItemButton and app.theme.AppTheme, are all this file needs. The handle itself then has to use the new chip where it lays out its buttons. A UI test should check that the chip renders the given text and that a tap calls onClick exactly once.